In the JSON response handler, the local variable holding the parsed payload is named `data2`. The name suggests a second or stale copy and makes the flow into `onData` harder to read. Give it a plain name that says what it holds, with no change in behaviour.

Right now the handler parses the response and may attach a "data" object. It then declares a local `data2` set to null. If `response.has("data")`, it fills that local through `gson.fromJson`, using `dataClass` when one is set and otherwise `dataType.getType()` when `dataType` is set. Then it calls `handleParams(response)` and `onData(response, data2)`. The "2" suffix has no meaning that I can find here, and the comment above it repeats the odd name. I want to rename it to `data`, the name the field has in the JSON. I am not restructuring anything, for example pulling the deserialization into a helper, because the only goal is readability and the control flow is fine.

I need to confirm that no other local, field or parameter named `data` is in scope in this method. Otherwise the rename would shadow or clash with it. That still needs a look at the surrounding method. I will also update the comment so it names the new variable. Behaviour stays the same: the local is still null when "data" is absent or neither type is set, and `onData` still runs after `handleParams`. No new test is needed beyond the existing ones still passing.